The creations screen, which lists the user's saved images so they can be previewed, shared or deleted, is written against types and methods with short, unclear names (`l`, `k.a_2`, `RecyclerView.f_2`, `c0`, `j`) instead of the public AppCompat, RecyclerView and Glide APIs the project uses. The file probably does not build, and it is hard to read or maintain. It should use the real public classes and methods and keep its behaviour: the thumbnail list, the delete confirmation with Yes/No, the empty-state text, sharing and the full-image preview.

Today `MYCREATION_Activity` extends a class called `l`. It builds its delete confirmation by assigning single-letter fields on `builder.a_23`, and its adapter extends `RecyclerView.f_2` with methods named `a()` and `b(...)`. Images load through `j.b(context).a(path).a(view)`. None of these names is what AndroidX or Glide expose publicly. Some are clearly wrong even on their own terms: `new LinearLayoutManager(1, false)` passes no Context, and the public constructor needs one. I expect this file does not compile against the libraries the project depends on, and the same problem probably runs through the rest of the app.

The cause is that the screen talks to the libraries through names whose meaning I can only infer from how they are used. I can map each one by reading its role. The activity base is `AppCompatActivity`. `k.a_2` is `AlertDialog.Builder`, and `builder.a()` is `create()`. The adapter's `b(ViewGroup, int)` is `onCreateViewHolder`, `b(c0, int)` is `onBindViewHolder`, and `a()` is `getItemCount`. `c0` is `RecyclerView.ViewHolder`, the holder's `k()` is `getAdapterPosition()`, and `a_23.a()` on the adapter is `notifyDataSetChanged()`. The Glide chain becomes `Glide.with(...).load(...).into(...)`.

The builder's fields need the most care. They map by what they hold: `f` is the title, `c` the icon, `h` the message, and `r` cancelable. `i` and `k` are the positive label and its listener, and `l` and `n` are the negative label and its listener. I'll replace the field writes with `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", ...)` and `setNegativeButton("No", ...)`. The listeners then become arguments instead of separate assignments. I could keep writing the params object directly, but the builder setters are the supported surface, and they read in the same order the dialog appears. For the layout manager I pass `this` together with orientation `1` and `false`, which keeps the vertical, non-reversed list.

The behaviour must stay the same. Delete still removes the item from `items` only when `File.delete()` succeeds. It still shows "Image Deleted", notifies the adapter, and switches to the empty state when the list becomes empty. Share still asks `FileProvider.getUriForFile` for the authority made of the package name plus ".fileprovider". The preview dialog still loads `path` into `img_full_img` and closes through the `dialog` field. The holder reads its position each time a click happens, in delete, share and preview, and those reads now go through `getAdapterPosition()`. I am changing names here, not the delete flow, so the way positions shift after removals works exactly as it does today.

Other classes need the same treatment for the project to build. `SplashScreen` builds a dialog through `AlertController.AlertParams` fields and uses `FileProvider.a`. `AdsHelper` builds a rating dialog from builder fields and keeps a `WeakReference<k>`. `ShapeAdapter` has the same adapter and Glide pattern. Those should move to `AlertDialog.Builder` setters, `FileProvider.getUriForFile`, `RecyclerView.Adapter`/`ViewHolder` and `Glide.with`/`RequestBuilder`. Otherwise the imports will disagree across files. Any remaining callers of the old short names elsewhere still need a look.

A test should confirm that the activity launches and shows one row per saved image, or the "no image" text when the folder is empty. It should check that tapping delete opens a non-cancelable dialog titled "Delete!" with Yes and No buttons. Confirming should remove both the file and its row, and removing the last one should show the empty state. A failed file delete should leave the list and the folder unchanged. Share should produce a `content` URI under the package's fileprovider authority. Tapping a row should open the preview dialog with the image loaded.